A number of Android framework calls in MainActivity pass raw integer literals where named constants exist. Examples are 8388611 and 8388613 for the drawer gravities, 0 for the shared-preferences mode, 1 for the drawer lock mode, 3 for the sensor delay, and 30 and 17 for the SDK level checks. A reader can't tell what these numbers mean without looking them up, and a mistyped digit would compile without complaint. I'd like each one replaced by its framework constant, with no change in behaviour. The drawer tests in DialogsTest have the same literals and should be brought in line.

Right now MainActivity calls several framework APIs with bare integers. The DrawerLayout branch checks isDrawerOpen(8388611), then opens or closes drawers at 8388611 and 8388613, reads getDrawerLockMode(8388611), and calls setDrawerLockMode(1, 8388611). The SharedPreferences branch calls getSharedPreferences("", 0). The sensor branch passes 3 as the sampling rate to registerListener. The display and configuration block compares Build.VERSION.SDK_INT against 30 and 17 to decide which slots to fill. All of these are correct values, but nothing in the code says what they stand for.

These aren't bugs. The issue is readability and how easily a wrong value could slip in. 8388611 is Gravity.START and 8388613 is Gravity.END. The lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Mode 0 is Context.MODE_PRIVATE, which the activity inherits as MODE_PRIVATE. Delay 3 is SensorManager.SENSOR_DELAY_NORMAL. SDK 30 is Build.VERSION_CODES.R and 17 is JELLY_BEAN_MR1. All of these are compile-time constants, so swapping them in produces the same values and the same bytecode behaviour.

I'm not going to add local named constants in this class. The framework already provides exactly these names, and readers will recognise them. I also considered GravityCompat.START, since the code uses androidx DrawerLayout. But Gravity.START has the same value and needs only one import, android.view.Gravity, which I add. Using Gravity.START and Gravity.END also keeps the relative start and end meaning, instead of switching to Gravity.LEFT or RIGHT, which would change behaviour in right-to-left layouts.

There are a few edge cases I need to be careful with. For the SDK checks, the comparisons must stay as written, >= Build.VERSION_CODES.R and >= Build.VERSION_CODES.JELLY_BEAN_MR1. The offset and next bookkeeping that follows those checks has to stay exactly as it is, because the comment says the slots shift with the SDK level. Inside a subclass of AppCompatActivity, MODE_PRIVATE resolves through Context, so it needs no import. DrawerLayout.LOCK_MODE_LOCKED_CLOSED resolves through the DrawerLayout class, which the code already references. I'll leave every other literal alone. That includes the array indices and position offsets such as values[position + 17], because those are indices and not framework constants.

Other code uses the same literals. DialogsTest checks isDrawerOpen(8388611) twice, once after each of the two toolbar navigation clicks. I'll change those to Gravity.START and add the import there too, so the test reads the same way as the code it checks. It's probably worth searching the rest of the project for 8388611, 8388613, or other raw SDK numbers, but I'd handle any that turn up separately rather than widen this change.

Because behaviour shouldn't change, the existing DialogsTest drawer test is the main check. After the first click on the toolbar's navigation child, the drawer at Gravity.START should be open and the navigation content description should be "…". After the second click, the drawer should be closed and the description should be "Board". If that still passes and everything compiles against the constants, the substitution was value-for-value.